The hero code uses names that do not say what they do, and that makes it hard to work on. A timer step is called "spare". A horizontal speed used only while airborne is called "reverse" speed. A routine that reads the hero's start position from level data is named after frames. The climbing routines are named as if they were jumping and falling. The two bomb actions carry each other's names and section headings, unlike the keys that trigger them. I want every name to match its behaviour, with no change to how the game plays.

Right now the hero's per-state timer is re-armed in the game loop as stateTime = frameStartMillis + Hero.spare, and the constructor sets spare to 100. So spare is not spare at all: it is the interval between hero state steps, the counterpart of Enemy.startDelay and Missile.launchDelay. reverseSpeed is added to fixedX when moving one way while airborne and subtracted when moving the other way. It is simply the horizontal speed in the air, derived from Hero.speed as (speed >> 1) + (speed >> 4). Nothing about it is reversed. I'll call these stateDelay and airSpeed.

readFrame is called from both level-loading paths in Game right after the map data, and it returns fpos + 1. What it parses is the hero's placement, so readPosition fits better. jumpUp and fall are the up and down handlers. Both stop once the drop since fallStartY reaches four tiles. fall also requires a climbing tile (frameIndex 65 or 63) at the hero's row or the row above. That is climbing, and it is easy to mix up with the separate gravity routine. climbUp and climbDown say what they do.

The bomb pair is the worst. dropEntity sits under a "Release" heading, while releaseEntity sits under a "Drop" heading. GameScreen wires dropBombKey to dropEntity and setBombKey to releaseEntity. dropEntity is also the fallback when Fire's tryGrab fails, and die calls it with the note that dropping arms whatever was held. I'll rename them dropBomb and setBomb to match the keys, and change the headings to "Drop" and "Set" so each heading matches its method. I could leave the names and add comments, but the call sites in GameScreen would still read wrong. Any deeper restructuring would risk changing behaviour, which this task must not do.

This is a pure rename. No condition, constant or arithmetic changes. Every field and method involved is public static, so each caller has to move with it. I know of the constructor and the timer loop in GameScreen, the up and down key handling there, and the fire, drop and set key branches. I also know of the two readFrame calls in Game and die's own call. Any other references elsewhere still need a look before this compiles, and a project-wide search is the reliable check.

Comments need the same care. The speed-scaling comment in GameScreen mentions reverseSpeed, and the timer comment lists Hero.spare. Inside the hero class, climbDown's comment says it shares climbUp's tile requirement, and the gravity code's comment contrasts itself with fall(). I'll update these so they name the new identifiers; the numbers in them stay as they are.

For verification, the build itself proves every code reference was updated. Behaviourally, the game should play the same. Levels load with the hero in the same spot from both loading paths. Up and down on climbing tiles still work and still lock out after four tiles of fall. Air control speed is unchanged. The drop-bomb and set-bomb keys do what they did before. Fire still falls back to dropping, and dying still drops the held item.